The channel of recommendations (and, below API 26, the old-style recommendations) should refresh about every 8 hours. Today the 8 hours are counted from the last handled response, and that time is reset on every call. So with regular polling the channel almost never refreshes after the first time in a process. Separately, if the refresh runs in a process where no home menu data has arrived yet, looking up the recommended or "continue watching" rows can crash. Wanted: the channel refreshes once 8 hours have passed since its own last refresh, and a refresh without data does nothing instead of crashing.

Right now both the API 26+ branch and the older branch decide whether to rebuild the channel by checking if `System.currentTimeMillis() - lastFiredAt` exceeds `channelUpdateThreshold`. The comment next to the check admits that `lastFiredAt` is reset at the end of every call. `lastFiredAt` is also what throttles polling through `watchNextUpdateThreshold` (one minute). As long as responses keep arriving more often than every 8 hours, the gap never exceeds the threshold. The channel therefore updates at most once per process, when `lastFiredAt` starts at 0, and after that only if the app goes quiet for 8 hours. That is the reverse of what is intended.

I could stop resetting `lastFiredAt`, but that would break the per-minute poll throttle that depends on it. So I'm adding a separate static, `channelUpdatedAt`. It starts at 0 in a new process, just like `lastFiredAt`, so the first eligible response still refreshes. The 8-hour check in both branches will read this new field. I set it just before calling `updateChannel` or `updateRecommendations`, and only once the at-least-5-items condition passes. That way a response with too few recommendations doesn't use up the 8-hour window, and a refresh that was attempted isn't repeated on every later response.

The second problem is `homeMenuItem`. `getRecommendedItems` and `getContinueWatchingItems` loop over it without checking for null, and it is only set by `serverDataReceived`. When the worker runs in a fresh process before any data has been received, these lookups would probably throw. Both getters will return null when `homeMenuItem` is null. The callers already check for null: `updateWatchNext` is guarded by `getContinueWatchingItems() != null`, and the channel branches test `getRecommendedItems() != null`. The javadoc of `getContinueWatchingItems`, which currently says it never returns null, has to be corrected. I still need to look at any other callers that rely on the never-null promise.

The test helper `runQueuedRefresh` simulates the periodic run 8 hours later. It has to reset `channelUpdatedAt` as well as `lastFiredAt`, or the second run would be wrongly skipped. Tests should cover three cases. First, a second response within 8 hours of a channel refresh leaves the channel unchanged. Second, one after the interval refreshes it. Third, a queued refresh in a process with no received data finishes without crashing.